The image upload activity, like several other classes in the app, is written in a roundabout way. Null checks are phrased as negated equality tests, and a temporary local is assigned only to be passed on or returned on the next line. This makes the code harder to read and review. It should be tidied into the plain equivalent form, with no change in behaviour.

In takePhotoFromList, both the CAMERA and the WRITE_EXTERNAL_STORAGE permission checks guard on !(marshmallowPermissions == null). That is just marshmallowPermissions != null written awkwardly. Rewriting it keeps the short-circuit order the same. A null marshmallowPermissions still skips the request and falls through, and a missing permission still triggers requestPermission and returns. In the upload path, urlString only holds AppConstant.IMAGE_UPLOAD long enough to hand it to execute, so I'll pass the constant directly. I'm not merging the two SDK_INT blocks. That would be a bigger restructuring, and keeping them separate preserves the order in which the two permissions are requested.

The same cleanup applies elsewhere. In the web service classes, a responseXML temporary is returned at once, while the comment saying the body is decoded as UTF-8 no matter what charset the server declares stays. The SessionManager getters get the same treatment with their defaults unchanged: 1, "A" and the empty string. DSHistoryActivity has an unused show string, redundant casts on what look like typed lists, and a freshly allocated, cleared list that is immediately overwritten. None of this should change behaviour. Worth pinning down in tests: the permission request order when marshmallowPermissions is non-null, the skip when it is null, and the session getter defaults when nothing is stored.